GuardianActivity carries leftover noise: a bare getResources() call in onCreate whose result is thrown away, and a needless String cast on the key returned from the adapter's child in onChildClick. This clutter makes the code harder to read. It should be removed, with behaviour unchanged.

In onCreate, getResources() is called right after super.onCreate and its return value is discarded. It has no effect I rely on, since the guardianDesc array that follows is built independently. In onChildClick, the row name is read with adapter.getChild(groupPosition, childPosition).getKey() and cast to String. If getChild returns a typed entry whose getKey() already yields String, the cast is redundant, and I'll confirm that type before dropping it. This is the same cleanup I'm doing across the project: the dead ContentValues static block in SettingsStore, the needless MenuItem cast in FontSizes, and the temporary args array in SettingsCursorAdapter.

Both edits are neutral. The name is still captured as final before the AlertDialog is built, so the deferred removal still sees the right value. The spinner-order comment on guardianDesc stays as it is. No new test is needed beyond checking that tapping a child still offers "Remove this row from the guardian?" and removes that row.